Flight vehicle tests miss several behaviours that now matter. A client asking to dismount can attach any exit motion to the request, and nothing shows the server holds it to what the vehicle could plausibly give. The pilot leaving should shut the engine off at once, not a tick later. Land vehicles should pull the third-person camera further back. The tnnet input predictor for piloted aircraft should turn inputs into the right yaw and pitch rates, with no pitch on the ground and no roll. Each of these needs a test so it cannot regress silently.

In the biplane flight test, the sneak-to-dismount step sets the vehicle's delta movement to (0, 0, 0.4), presses sneak, and checks that the player is off and the engine target is 0. That covers the keybind path and nothing more. It never checks that the engine target was 1 before the exit, so a target that was already 0 would pass. It also never sends a dismount command with an exit motion, so a client asking for a huge velocity would go unnoticed. I keep the sneak check but first assert the engine target is 1. The comment says the pilot's exit chills the vehicle with no server tick in between.

For the exit motion I remount, tick once, confirm the engine target is back at 1, and set the vehicle moving at 0.4. Then I send a CommandMessage with Key.DISMOUNT and a requested motion of (0, 3, 0) through PacketDistributor.sendToServer and pump. The rule is that the motion is capped at the vehicle's speed plus 0.5, along the requested direction. So the vehicle should end up moving at 0.9 straight up: y of 0.9 and a total length of 0.9, both to 1e-9. The request points straight up while the vehicle moves along z, so the test shows the direction comes from the request, not from the old motion. Checking the length as well as y rules out a leftover z component. This path also needs the engine target at 0 and the passenger gone. I could have driven the exit only through the sneak key, but that gives no control over the requested vector, which is the very thing being capped.

For land vehicles, the APC test already drives forward under held W. While the player is still seated I want to pin the camera. Third-person distance from the local player's eye should be 4 plus 6 times CameraDistance.scale(). I measure it with Mixins.camera, like the roll test does. Basing it on scale() keeps the test correct whatever distance setting the host uses. I check before the stopRiding calls, because the zoom only applies while riding.

The tnnet predictor gets its own test. I spawn a biplane with no gravity 20 blocks up, board it, take the client copy and tick a few times. predictorFor on TnClientVehicles is not public, so I reach it by reflection, the same way the audio test reads private state. Then I feed it a TnVehicleInput with pitch input 0.5 and yaw input 1. Yaw should come out as minus VehicleStat.YAW_SPEED.base, pitch as PITCH_SPEED.base times 0.5, and the roll slot should be NaN, meaning "no roll". On the ground, with yaw input −1, yaw flips to plus YAW_SPEED.base and pitch is exactly 0. visualRoll for the copy should also be NaN, so the renderer adds no lean.

Edge cases are the sign of the yaw rate, zero pitch on the ground, and NaN rather than 0 for roll. A NaN slot is how the predictor says it leaves roll alone, and 0 would force the roll flat. I use base stat values because the test biplane has no upgrades. If upgrades or admin scaling ever change those rates, this test needs revisiting.

The land-vehicle test and the new predictor test now throw Exception. New imports are TnClientVehicles, TnVehicleInput, VehicleStat, CommandMessage and PacketDistributor. The javadoc of the land-vehicle test should name the zoom of 6. The server-side cap and the immediate engine shutdown live in other files and probably still need checking against these expectations.